In `processException` of the `rating` form, the local that holds the error message is called `obj`, which says nothing about what it holds. Rename it so it is clear that this is the message passed to the runtime error alert. This makes the handler easier to read alongside the other forms, which are being tidied the same way.

Right now `processException` looks up the message part of the exception through `GetNamedPart.getNamedPart` with `getMessageSymbol` and applies it with `Scheme.applyToArgs.apply1`. It stores the result in `obj`, then passes `obj.toString()`, or null, to `RuntimeErrorAlert.alert`. The error type comes from `YailRuntimeError.getErrorType()` when the exception is that type, and is "Runtime Error" otherwise. The name `obj` hides the fact that this value is the alert's message text, so I rename it to `message`. The null check, the type test, the "End Application" button text and the rethrow in the catch stay exactly as they are.

This is part of a wider naming cleanup. The frame classes for other screens, such as `Screen1$frame` and `level_complete$frame`, are renaming their unclear `$main` field to `form`. The `rating` frame probably needs the same rename, and I should check that. Behaviour does not change, so the only test needed is that the class compiles and that exception alerts still show the same text.